Every series in a chart is drawn in the same colour, because the chart colour helper always hands back the colour for the current index and that index never moves on. Each call should give the next of the twelve chart colours, going back to the first after the twelfth, so that lines can be told apart.

Utils.vrniBarvo switches on the static chartColor field and returns the matching chartColorN resource, but nothing in the method changes chartColor. So unless callers bump it themselves, and that still needs a look, repeated calls return the same colour. The doc comment already says the index runs from 1 to 12, so my fix is to make the method advance the index itself. It reads the current value into a local, moves chartColor on with chartColor % 12 + 1 so that 12 wraps back to 1, and then switches on the saved value. Keeping the rotation inside the helper means callers cannot forget to do it. I also update the doc comment to describe the wrap.

The test starts the main screen so that the app context is there. It then calls vrniBarvo twelve times and checks that it got twelve distinct colours, and that the thirteenth call equals the first. That check holds whatever index the earlier app code left chartColor on, since it only tests distinctness and the cycle.